The StickerUtils helper facade has grown duplicate entry points whose names don't match what they do. closeKeyboard and hideKeyboard both hide the keyboard. isNetworkAvailable and isNetworkConnected are the same check, as are openPackDetail and openStickerPackList. showKeyboard duplicates showSoftKeyboard. setupHome only logs memory info. showRatingDialog actually shows the exit dialog. DebugLogger.readLogs returns the list of app languages. Callers in MainActivity, the slider adapter and the language screens should use one clearly named helper per action. Behaviour must not change.

Right now StickerUtils is a thin object that forwards receiver-first calls to extension functions. Several forwarders come in pairs that point at the same extension: closeKeyboard and the one-argument hideKeyboard both call hideKeyboardFromFocus. isNetworkAvailable and isNetworkConnected both call isNetworkConnected. openPackDetail and openStickerPackList both call openStickerPackList. showKeyboard and showSoftKeyboard both call showSoftKeyboard. Other names are misleading on their own. setupHome only calls logMemoryInfo. The showRatingDialog extension calls showExitDialog, and a second top-level showExitDialog with @JvmName("showExitDialogFor") exists beside it. DebugLogger.readLogs returns a fixed list of LanguagesModel entries and reads no logs at all. MainActivity mixes these names, so a reader of onBackPressed sees "rating dialog" and can't tell that the exit dialog is what comes up.

The fix is to keep, for each pair, the name that already matches the underlying extension and drop the other: hideKeyboard, isNetworkConnected, openStickerPackList and showSoftKeyboard. setupHome becomes logMemoryInfo. Only the StickerUtils.showExitDialog extension stays, and it replaces both showRatingDialog and the @JvmName top-level duplicate. readLogs becomes languages. I could instead keep the old names as deprecated aliases, but that leaves the duplication in place, and every caller is in this project, so I'd rather update the call sites directly.

Every caller has to move in the same change or the build breaks. In MainActivity those are the cancel-pack dialog handler, the search focus block, the network check passed to fetchServerStickers and the isOnline check after it, the resume path that reopens listPack, moveToDetailListPack, the back-press branch guarded by "ratting_check", and the setup call after setActions. Outside it, ImageSliderViewPager2Adapter's click listener, LanguageSheetDialog and SelectLanguageActivity need updating. The import in MainActivity switches from utils.showRatingDialog to utils.showExitDialog. I still need to search the project for any Java callers of showExitDialogFor, since that JVM name goes away, and for any leftover uses of the removed forwarders. hideKeyboard is overloaded: the call site passes only a MainActivity, so the Activity overload resolves, not the FragmentActivity/View one.

The comment in onBackPressed still calls it "the rating dialog", and that branch still passes false for favBoolean. I'm keeping the arguments exactly as they are. The observable behaviour should be the same in every case, because each new name forwards to the same extension the old name used.

A test should confirm that each renamed StickerUtils entry delegates the same way as before. The language list from DebugLogger.languages should still hold the same entries in the same order, starting with English, Arabic and French with codes en, ar and fr. A compile of the whole module is the real check that no caller was missed.